Two problems in the installer provisioning action. First, after running the installer with "--list-updates" and after running the update installer, success is judged only by whether the properties file exists. A file left over from an earlier run therefore makes a failed run look successful. Stale results must not be mistaken for fresh ones. Second, each mirroring call creates a provisioning agent and never stops it. The OSGi service is released only on the normal path, so agents and service references leak over repeated runs or when errors occur.

Right now, before the update-list run and before running the update installer, the code calls RunHelper.runCmd. Afterwards it decides whether things worked by checking for propertiesFile. The existing comment says the exit code is only logged. Because nothing clears the file first, an earlier run's output passes the check even when the new run produces nothing. The fix is to delete propertiesFile right before each runCmd call. I'm not switching to checking the exit code, because the comment says on purpose that the exit code isn't trusted. I also considered comparing timestamps, but that is more fragile than removing the file.

In mirrorSource, the code gets IProvisioningAgentProvider from Activator.scontext and creates an agent when the provider is non-null. It calls ungetService only at the end of the normal flow. The agent is never stopped. If mirroring throws a ProvisionException or URISyntaxException, even the service release is skipped. I'll wrap everything after getService in try/finally. The finally stops the agent if one was created, nulls it, and then ungets serviceRef. The null check covers the case where the provider was unavailable and the method only logged "Could not create agent". The javadoc should be updated to say the agent is stopped and the service released on every exit path.

Edge cases: delete() returns false when the file is absent, which is fine, and I ignore the result. If deletion fails because the file is locked, the old false-success behaviour could come back. That's probably rare, but worth a look. Tests should confirm three things. A pre-existing properties file plus an installer that writes nothing counts as failure. agent.stop and ungetService are called when mirroring throws. No stop is attempted when no agent was created.